The notification launch intent and the splash and guide navigation set intent flags as bare integers such as 270532608, 67108864 and 536870912. Nobody can tell which activity-launch behaviour is meant without converting them by hand. The flags should be readable and reviewable, and launch behaviour must not change.

In LocalNotificationManager, the notification's content intent targets SplashActivity with the MAIN action and LAUNCHER category, then calls setFlags(270532608). That value is 0x10200000, which is the new-task bit combined with reset-task-if-needed. SplashActivity.navigateNext and GuideActivity.onViewClick each call addFlags(67108864) and addFlags(536870912). Those are 0x04000000, clear-top, and 0x20000000, single-top. The behaviour is correct, but nothing in the source says so, and a mistyped digit would go unnoticed.

I will replace each literal with the matching Intent constant. For the notification I will OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I am not switching to addFlags there, so the call still uses setFlags and overwrites any flags. The other two calls stay addFlags with CLEAR_TOP and SINGLE_TOP. The only risk is picking the wrong constant, so each value has to be checked bit for bit. A test should assert that getFlags() on each built intent equals the old integer values.